When a user logs in from the favourites screen, their favourites do not load correctly. Removing a like sends the stale credential from before login, because the auth token is only picked up when the screen's view is first created. After logging in on the screen, the user's favourites should load and un-like requests should carry their new token without leaving and returning.

Right now onCreateView reads the token from SharedPrefs.sharedPrefs.getUserToken() and builds test as authorization plus token. That header is reused for fetching favourites and for likesToServer. If the user isn't logged in when the view is created, the token at that point is probably empty or absent. When they then log in and afterLogin runs, it hides loginView and sets up the product list and adapter, but test still holds the old value. Every request after login therefore goes out with the pre-login header until the view is recreated.

The smallest fix is to re-read the token and rebuild test at the start of afterLogin, before the adapter and any fetch are set up. I prefer this to reading SharedPrefs inside each request method, because test is already the shared field those methods use. I also need to update the comments in onCreateView and on likesToServer, since they say the token comes only from onCreateView. A test should log in from this fragment and check that both the favourites fetch and an un-like carry the new bearer token.